In ClientEntitiesController, the two loops that clean up display entities each copy displayEntities into a one-use local before iterating, which adds clutter. I'd like them tidied into a more compact form that keeps exactly the same behaviour, including safe removal while looping.

Right now clearDisplayEntities builds a local tempSet as a new HashSet of displayEntities and then loops over it. Each entity is discarded, taken out of entityTickList and removed from displayEntities. The second method follows the same copy-then-loop pattern and drops entities whose level() is not the current Minecraft level. The copy is what lets displayEntities be changed during the loop without the iterator failing. Since the variable is used only once, I can build the copy right in the for header. It is still evaluated once, before the first iteration, so it is the same snapshot as before.

I'll keep the existing comments about iterating over a copy. They still explain why the copy is there. I'll also keep the identity comparison of levels unchanged, since this is purely a tidy-up. I'll normalise the spacing around the colon in the first loop too. Nothing else depends on tempSet, so no other code has to change. A test should confirm that clearing empties displayEntities and the tick list without a concurrent modification error. It should also confirm that the level check still removes entities on other level instances.